In the screen for adding searched orders to a group, the method names say nothing true about what the methods do. The method named setupWindow rebuilds the list of selected orders, and initGestureDetector sends the join request. The same misleading pair turns up in other activities. Readers keep needing "despite its name" comments to follow the code. Each method should have a name that says what it does, so this screen and its siblings are easy to follow.

In this activity, setupWindow recomputes selectedOrders from scratch and runs on every onSelectionChanged call and after the adapter refreshes with new search results. initGestureDetector returns early when selectedOrders is null or empty. Otherwise it sends the join request, and it is reached from the dialog's clickRight. Neither method has anything to do with windows or gestures, and a comment at the call site has to warn about the name. I will rename them to updateSelectedOrders and submitSelectedOrders and drop the "despite its name" wording. Adding more comments or wrapping the methods would keep the misleading names, so renaming is the real fix.

Behaviour must stay exactly the same. The bodies, the empty-selection guard and the call order do not change; only the names do. The same names are reused in unrelated activities with unrelated meanings. I will rename each one in its own class instead of trying to share a common name. These methods are public or protected, so I still need to check whether BaseActivity declares or calls setupWindow or initGestureDetector. If it does, a rename could silently break an override. A test should confirm that confirming with nothing selected sends no request, and that a new search clears the old selection.